The privacy settings screen in LssMyYinSiActivity is hard to read and maintain because its names say nothing. The back-button handler is called `sdfw`, and every toggle handler and `onResume` uses throwaway locals such as `uu`, `ss` and `map1`. In `onResume`, `ss` even holds an `LSSOwn` object rather than a login. I want clear, descriptive names throughout this activity so the next person can follow the code without reverse-engineering it. Tapping back, flipping any of the three switches, and what gets sent or cached must all behave exactly as they do today.

The activity shows three privacy switches: name, phone and company. Their states live in the int fields `xingming`, `shouji` and `gongsi`. Each toggle handler works the same way. It flips its field, redraws the switches through `KaiGuan`, and builds a `LssUserUtil`. It gets the login, puts the flag as a string into a map, and calls `presenter.PrivateSetting` with the token inside a try/catch. Then it writes the same flag into the cached `LSSOwn` and stores it back with `putOwn`. `onResume` reads the cached `LSSOwn`, parses the three flags with `Integer.parseInt`, and redraws. The back image is bound through `@OnClick(R.id.img_bawck)` to a method named `sdfw`, which just calls `finish()`.

The problem is purely one of naming. `sdfw` tells a reader nothing about the method. `uu` and `ss` appear in four places. In three of them `ss` is an `LSSLogin`, but in `onResume` it is an `LSSOwn`, so one name means two different types. The first handler calls its map `map1` while the other two call theirs `map`, which suggests a second map that does not exist. I plan to rename the back handler to `backClick`, use `userUtil` for the util, `user` for the login, `own` for the cached own object, and `map` everywhere.

I could go further and pull the three nearly identical handlers into one helper that takes the key and the value. The repetition clearly invites that. I am not doing it here, because it would mix a structural change into a rename. Renames are easy to check line by line against unchanged behaviour; a merged helper is not. Keeping this step to names only makes the review trivial, and any consolidation can follow separately.

The click binding refers to the handler by name in two places, so it has to change along with the method. The binding class calls `target.sdfw()` inside its debouncing listener. It also carries the method name in the description string passed to `Utils.findRequiredView`, which shows up in error messages. Both need to say `backClick`, or the build breaks or the message becomes misleading. I also need to check the project for any other reference to `sdfw`, such as an `android:onClick` in a layout or a reflective lookup. Nothing else is likely to call it, but I should confirm.

The new local names must not clash with anything in scope. In `onResume`, `own` is now the only local of that name, since the old `ss` goes away, so it does not collide. In the toggle handlers, `own` was already a local, and `user` and `userUtil` are new, so I need to make sure no field with those names is being shadowed in a way that changes meaning. In the first handler, `map1` becomes `map`; that method has no other `map`, so nothing is hidden. The keys `isShowName`, `isShowPhone` and `isShowCompany` and the `"" + value` string form stay exactly as they are.

Because nothing should behave differently, testing comes down to confirming equivalence. The project must compile with the updated binding. Tapping the back image must still close the activity. Each switch must still send its own key with the value "0" or "1" and update the matching field in the cached `LSSOwn`. Reopening the screen must restore the three switch states from the cache through `onResume`. A quick manual pass over all three toggles plus back should be enough.